The item list screen sorts its plans with a generic callback object that has nothing to do with ordering. The list order is unpredictable and may not match how reminders are ordered elsewhere. The fragment's lifecycle overrides also use method names that no longer match what the base fragment expects. The screen should order plans consistently and hook into the base lifecycle properly.

In ItemListFragment, `observeItems` observes `PlanDaoHolder.getPlanDao().getAllPlans()` and toggles `emptyView`. It then passes `items.sortedWith(ResultCallback())` to the adapter. `ResultCallback` reads like a callback type, not an ordering rule, so the sort does not express the order we want. The reminder viewmodel package already has `ReminderOrderComparator`, so I'll sort with that directly. That keeps this list ordered the same way as the reminder screens and avoids allocating a callback on every emission. It is probably an object, since I pass it without constructing it. That still needs a check.

The listener and observer overrides are currently `bindListeners` and `observeItems`. I'm renaming them to `setupListeners` and `bindData`. I'm assuming those are the hook names `BaseFragment` declares, so the overrides compile and actually get called. I need to confirm that in the base class. The empty-state logic stays as it is: an empty list shows `emptyView` and still hands an empty sorted list to the adapter. A test should check that plans given out of order reach the adapter in comparator order and that an empty list shows the empty view.